The image picker is launched and its result is matched using a bare request code, 188, repeated across many screens, including this popup's "publish picture" and prompt flows. The wanted outcome is one shared, named request code, so that every launch and result handler clearly stays in sync.

In this popup, both picture-picker launches end in forResult(188), and several activities and fragments compare requestCode against the same literal 188. That number only works because every caller happens to agree on it. A comment in the video publishing screen even has to explain that 188 matches the value passed to forResult. I want to switch all of them to the picker library's own choose-request constant, PictureConfig.CHOOSE_REQUEST. That is better than defining a private constant in the project, because the library already names this code. I expect that constant to equal 188, so results delivered to hosts that have not been updated yet should still match. I still need to confirm the value.

The popup itself never reads the result. Whichever activity hosts it receives the result, and that handler still needs checking so it compares against the same constant. Each file needs the PictureConfig import. A test should check that picking an image from each entry point still reaches its result branch, and that an empty selection still leaves the current picture unchanged.